On the word search page, tapping the handwriting key opens a panel with no usable height when no soft keyboard has been measured yet. The panel should open at a keyboard's height every time, so that handwriting input works from the first tap.

Today the search page's handwriting key probably sizes the input panel from a measured soft-keyboard height. On a fresh start, before the keyboard has ever shown, nothing has been measured, so the panel's layout height ends up zero or unset and the panel is effectively invisible. The cause is likely that the size is taken only from an earlier keyboard measurement. The fix is to fall back to a sensible keyboard-like height when none has been recorded. Forcing the real keyboard open first just to measure it would be worse, since it would flash up over the handwriting panel.

The fix itself still needs a look in the code behind the input panel fragment. A test in WordSearchTest should open search from home through search_text, tap iv_input_hand_writing, settle, and assert that the inputPanel layout height is greater than zero. It must not rely on any earlier keyboard measurement.